Most of the quest screen draws with its shared palette, but several spots still hardcode their colours. Pure white is used for unlocked quest titles, the current objective's label, revealed or known coordinate values and the feedback message. A fixed grey is used for the inner border of disabled buttons. Adjusting the screen's palette therefore leaves these elements behind, and they may clash with everything else. All normal text and the disabled-button border should follow the screen's palette. Layout, state logic and the deliberate status colours (green, yellow, dim grey) should stay as they are.

The render code in QuestScreen already has named palette values for some things. The list boxes use PANEL as fill, and enabled buttons and the coordinate boxes use GOLD. The main text colour is never taken from the palette. In the quest list, `tc` becomes 0xFFFFFFFF for any entry at or below `st.progress` and 0xFF777777 otherwise. In the objective rows, `lc` is 0xFFFFFFFF for the current task. In the coordinate box, `vc` is 0xFFFFFFFF in two cases: for a beaten boss's X and Z (Y stays 0xFF777777), and for a value the current quest has revealed. The feedback line under the info text is drawn in 0xFFFFFFFF too. Disabled buttons get a 0xFF444444 inner border, while enabled ones use GOLD.

These literals bypass the palette, so any change to the primary text tone or the disabled tone misses them. They also share a value across different roles. The "this is readable primary text" white sits right next to decorative whites such as the 0x33FFFFFF to 0x00FFFFFF button highlight gradient. That makes a search-and-replace on the raw value risky.

My approach is to swap only the literals that mean "primary ink" for the screen's INK colour, and the disabled-border grey for LOCKED. I need to confirm both are declared in the class next to GOLD and PANEL. If either is missing, it has to be declared there, with a value that keeps today's look unless a new tone is intended. I'm not adding a local colour variable inside each method, because that would just move the duplication around. The class-level palette is already the pattern the code follows.

I'm leaving several colours alone on purpose. The dim greys 0xFF777777 and 0xFF888888 for locked, future or hidden items stay. So do the green done colours (0xFF3FBF55, 0xFF6FDF7F), the yellow availability colours, the hover fills, and the button label colours 0xFFFFE08A and 0xFF777777. Each of these encodes state rather than generic ink, and folding them in would widen the change beyond what's asked. The translucent highlight gradient also stays, because it's an overlay, not text. The 0xFF000000 outer button frame stays as well.

There are a few edge cases to keep straight. The `tc` condition uses `i > st.progress`, so the entry at exactly `st.progress` (the next quest) counts as unlocked and gets INK. That boundary doesn't change. The coordinate branch for beaten bosses still shows "?" in grey for Y. Only the X and Z values switch to INK. The feedback message keeps its 5000 ms window and its position at `objY + 12 + 72 + 15`. Only its colour source changes.

Checking this is mostly visual. I should open the screen with a finished quest, the active quest and a locked quest in the list. Selecting the active quest should show the current objective in INK, done objectives in green and later ones in grey. Revealed coordinates should show in INK and hidden ones as "???" in grey. Selecting a beaten quest should show X and Z in INK and Y as a grey "?". I should trigger a feedback message and look at a disabled button's border. If INK and LOCKED hold the old values, nothing should look different. Changing either constant should then recolour every one of these spots together.